The online payment screen no longer matches the renamed shared view contract and string helper that the other screens are moving to. It should follow the same names, so the project builds consistently and the payment-cancel dialog still routes users correctly.

Right now `OnlinePayActivity` overrides `setPresenter` from `OnlinePayConstract` and only stores the presenter. The other mall, point and auction screens are switching that override to `setData`, so the base view contract's method name is probably changing. Keeping the old name here would break the `@Override`. I'll rename the method to match the contract rather than add a bridge method, since every sibling view is renamed the same way. Callers in the presenter that invoke it still need a look.

In the dialog's click handler, the check on the `from` extra moves from `StringUtil.isEmpty` to `StringUtil.isNullOrBlank`. A whitespace-only value probably now skips the branch. It could never equal `AuctionEditOrderActivity` or `MallEditOrderActivity` anyway, though the code after that block still needs checking. A test should confirm the presenter is stored through the renamed method, and that the dialog handles each of those two class names, a null value and a blank value.